The series search request in the garage fragment still relies on the old network helper and the old per-request context class. Other callers are moving to the newer helper. This one should move too, so the codebase ends up with one consistent way of issuing GET requests. Timeout and paging behaviour must stay exactly as they are.

Today SeriesSearchRequest builds a URL with a count of 10 and the fragment's mSearchPage. It creates a RequestContext, sets its timeout to 8000L (eight seconds), and passes it to NetworkUtils.executeGet. The result goes to fragment.handleSearchResponse. The catch block clears mIsLoadingMore and hides mLoadingView. Callers of isNetworkAvailable and executeGet elsewhere are switching to NetworkUtils2, so leaving this file on NetworkUtils would keep two helpers in use.

The smallest move is to swap both imports. RequestContext becomes RequestOptions from the ttnet config package, and the call goes to NetworkUtils2.executeGet with the same six arguments. I'm assuming RequestOptions exposes a public timeout field like RequestContext does, and that this executeGet overload accepts it; both need a quick look. I'll keep the local variable name to keep the change small. The failure path stays untouched. A test should check that the request still uses the 8000 ms timeout and the count and page parameters. It should also check that an exception still clears the loading state.